After paying for an order, the payment query dialog keeps polling on every countdown tick. Each tick that finds the order paid reports success again, so the user can get repeated "paid" toasts and callbacks. A paid order should be reported once.

Right now the countdown timer calls queryOrder2() on every tick. When the response has orderResponseBean.getStatus() == 2 or getOrderStatus() == 2, the success path runs: the TurboAgent call wrapped in try, then the listener's success callback. Nothing remembers that success already happened. So a 5-second countdown can hit the success branch several times for the same order. I want the not-paid path left as it is, so repeated not-paid toasts and callbacks can still happen, but success should happen only once.

The smallest fix is a paid boolean field on the dialog. I check it together with the null check on orderResponseBean and set it as soon as the status test passes, before the try block, so a TurboAgent exception cannot lead to a second report. One side effect is that once paid is true, later ticks skip the whole inner block, which probably includes the not-paid branch as well. I still need to check what the else branch does there.

I also need to update the timer comment. The test should book and mark an order paid, resume the screen, wait for the query dialog to close, and assert that "支付成功" was toasted exactly once.